On non-Windows systems, the registry emulation keeps values in a properties file for each path. Writing a key there wipes every other key stored under that path, so only the last one written survives. Separately, launching a program on Windows leaves process and thread handles open every time. Both should be fixed: earlier keys must survive later writes, and no handles should be left open.

In writeFileConf, a fresh Properties object is created, the file at path is opened with a FileOutputStream, which truncates it, and only the single key is put and stored. The code's own comment admits that other keys under the same path are lost. The fix is to load the existing file into prop before opening the output stream, so the new key is stored alongside the old ones and overwrites a same-named entry. I check Files.exists first so a first write still works, and I use try-with-resources on the FileInputStream so the input is closed before the output opens on the same path. The imports for Files, Paths, InputStream and FileInputStream probably need checking. The test should write Key, then Other, and confirm Key still reads back "value 1".

In launchWindows, CreateProcess fills PROCESS_INFORMATION, but hProcess and hThread are never closed, so each launch leaks two handles. The caller only needs the boolean, so I close both handles only when started is true, because on failure they are not valid, and then return started.